The company profile screen shows a document card, but the profile test never touches it, so nothing catches it if the card is missing or its header no longer opens the company's documents. For a company that has a verification hint, the test should also cover this: the card appears, and tapping its header (found by the visible header text) opens the company documents screen. The existing quality-hint and supervisor-info flow that follows must keep passing unchanged.

Right now the test `qualityScreenOpensSupervisorInfo` logs in as 5322170002 and waits for the "Kuzey Enerji" title. It clears the next started activities, then clicks `company_verification_state_hint_root` and expects `CompanyIncreaseProfileQualityActivity`. It never looks at the document card, so that part of the profile is untested. I'm folding the check into this test, not writing a new one, because this account already has the verification hint and a loaded profile. I put it right after the clear and before the hint click. The order matters because `getNextStartedActivity` pops from a queue. I assert the documents intent first, which consumes it, so the later assertion still sees the quality screen as the next activity.

The card probably fills in after the profile loads, so I wait on `documentHeader.isShown()` before tapping. Otherwise the tap could miss the card or run before it is laid out. I tap through `CompanyScreen.tap` on the decor view, using the string `company_profile_document_info_header`, rather than calling performClick on a view id. That is how a user finds it, and other tests are moving to the same helper. I assert the started component is `NAVCompanyDocumentActivity`, which needs a new import. I'll rewrite the doc comment to describe the document card step before the quality-hint flow.